When the home map screen is opened straight from a saved bike, skipping the dashboard-picking screen, nothing reaches the instrument cluster. Battery warnings and missed-call notices are never written, because no one has chosen which service and characteristic the Bluetooth service writes to. Separately, once an incoming call ends, the home screen keeps resending the caller to the cluster, unlike the other screens. I want both fixed so the home screen drives the cluster on its own and stops the caller when the call ends. A test should cover this, along with how a refused reverse geocode shows up on the map.

Right now HomeActivity works out the cluster UUIDs for the selected bike in its UUID setup. For some bikes it sets readCharUuid and commandCharUuid to fixed values, and it also has primaryServiceUuid and writeCharUuid. But BluetoothConnectionService does not take those from HomeActivity. It writes through the static ConnectionActivity.service_UUID and ConnectionActivity.writeUUID, and only ConnectionActivity fills those in. If the rider reaches HomeActivity without going through that screen, the statics are still null and every cluster write has no target. That is why low battery and missed calls never show on the dashboard.

The simplest fix is to have HomeActivity set ConnectionActivity.service_UUID to primaryServiceUuid and ConnectionActivity.writeUUID to writeCharUuid at the end of the UUID setup, before the service is bound. I could instead pass the UUIDs to the service in the bind intent, or add a setter on the service. But the service already reads those statics, and ConnectionActivity already fills them that way, so writing them from HomeActivity keeps one path for both screens. This does mean HomeActivity overwrites whatever a previous dashboard choice left there. Since this screen knows the selected bike, that seems right.

The second problem is in the phone-state handling. The branch before "idle" already calls rideManager.shutdown(). In the "idle" branch, the sender that keeps repeating the caller is never stopped, so the caller keeps going out after the call is over. I'll call rideManager.shutdown() in the "idle" branch as well, which matches what the other screens probably do. The edge case is the missed-call rule: a ring followed by idle with no hook in between counts as a missed call. The shutdown goes at the top of the idle branch, before that check, so the missed-call frame is still sent afterwards. Only the repeating caller stops. I still need to confirm that shutdown does not also cancel the missed-call write.

For the test, I'll extend the existing HomeActivityTest. It will also grant BLUETOOTH_CONNECT and READ_PHONE_STATE, enable the default adapter, and null out both ConnectionActivity statics so that no dashboard has picked a UUID set. After the current camera and location checks, it will long-press the map while a LicenceServer runs on 8768. With the app's placeholder keys the reverse geocode is refused. The test should see the "SDK not initialised" toast, the progress bar set to GONE, and a first request starting with "/whoami". It will wait on the toast with DatabaseTest.waitFor, because the request runs off the main thread.

Next, the cluster links 2 s after start. I'll idle past that and take the GATT from the shadow remote device at ADDRESS. I'll give it a discoverable primary service 00002902-0000-1000-8000-00805f9b34fb with a writable characteristic F535DD6E-7975-4ABD-9719-491E38A81179. These are probably what the Milange branch picks, so I should check them against the UUID setup. Then I'll notify the connection. A battery broadcast with level 15 and scale 100 should write "\n30  \n". A ringing then idle phone-state pair with a number should, after a second, leave "\n501\n" as the latest write.

The last check pins down the idle shutdown. After a real Thread.sleep of 1100 ms, the latest written bytes must still be "\n501\n", with nothing resent over it. A real sleep is used because the resend timer probably runs on its own thread rather than the main looper. I need to confirm that, or the check proves nothing. With the statics nulled at the start, the test also shows that HomeActivity itself supplies the UUIDs.